The generated data-binding classes reach the aspect-logging singleton in inconsistent ways. Most use an `instance` property, at least one other class calls a differently named accessor, and the telemetry manager is reached through a chained property. This scatter makes the code harder to read, and probably no longer lines up with how the logging and telemetry singletons expose themselves. All call sites should obtain the shared logging aspect, and the telemetry manager, through one uniform accessor style. Each public entry point should keep routing through its aspect helper with exactly the same behaviour and return values.

Every public entry point in this delivery-tip binding works the same way. That covers `_internalCallbackOnClick`, `hasPendingBindings`, `invalidateAll`, `executeBindings`, `onFieldChange`, `setVariable`, the two setters and the two observable-change handlers. Each one builds a join point with `Factory.makeJP` and hands it to a matching `...Aspect` helper. With it go the arguments, the shared `AspectLogging` object and the same join point cast to `ProceedingJoinPoint`. Today that shared object is fetched as `AspectLogging.instance` at each site. In a sibling class (`StoreSelectionActivity4`) the same object is fetched as `AspectLogging.getAspectInstance()`. That is two spellings for what is meant to be one singleton.

I want a single access path, and I am settling on `AspectLogging.getInstance()`. Probably the cleaner reading is that the singleton exposes a plain static-style getter, and the property form and the oddly named variant have drifted away from it. I still need to confirm that `getInstance()` exists on `AspectLogging` and returns the same object the property did. If it does not yet, it has to be in place before these call sites change. The telemetry side has the same problem in a chained form, `McDTelemetryManager.instance.telemetryManager`. That goes to a direct `McDTelemetryManager.getTelemetryManager()` in the classes that use it, and the nullable result is still handled with `?.` or a null-tolerant local.

I could have gone the other way and kept `instance` everywhere, fixing only the one `getAspectInstance()` caller. That is the smaller edit. But the other bindings in this set, `FragmentRegistrationWizardStartBindingImpl` and `DealLoyaltyRewardPointsHeaderBindingImpl`, move to `getInstance()` together with the accessibility delegate. Following that keeps the whole group uniform, and the group is what readers compare. I also avoid adding any local caching of the aspect in this class. The pattern deliberately fetches it per call, and changing that would make this file differ from its siblings.

Everything else in each entry point stays as it is. The join-point construction does not change, including the three-argument `onFieldChange` case that passes an array. The `e as ProceedingJoinPoint` cast does not change, and neither does the `Conversions.booleanValue` unboxing of the boolean-returning helpers. The only behavioural question is whether `getInstance()` could hand back a different or uninitialised object compared with the property. If it lazily creates the aspect, the first call may now be the trigger. That should be harmless, but I will check that nothing relied on the property's initialisation order. Being non-null is also expected, since the helpers take a non-null `AspectLogging` parameter.

Beyond the files I am touching here, every remaining use of `AspectLogging.instance`, `getAspectInstance()` and `McDTelemetryManager.instance` across the project needs to move to the new form. Otherwise the inconsistency just shrinks rather than disappears. A project-wide search for those three spellings is the way to catch them. If the old accessors are to be dropped afterwards, that should wait until the search comes back empty.

A test should pin down that each entry point still reaches its aspect helper with the same singleton that `getInstance()` returns. It should also pin down that boolean results pass through unchanged: `hasPendingBindings`, `setVariable`, `onFieldChange` and the two change handlers return exactly what their body logic computes. On the telemetry side, it is worth asserting that a null telemetry manager does not throw and that the boxed result is still returned as before.